The bottom panel on the server map lays out its title lines wrongly after it is reused. When a record with one title line hidden is shown, the remaining line is centered vertically. But showing another record afterwards keeps those centering adjustments, so its lines sit in the wrong place. Each record should be laid out from the panel's original arrangement, whatever was shown before it.

Right now adjustTitleLayouts checks whether companyLayout is GONE, and in some cases whether the shop line is hidden. It then takes the LayoutParams of shopLayout or titleLayout and changes them in place. Those params belong to the view itself, so the changes outlive the call. When bindData runs again for a new ZntServerMapBottom model, the adjustment starts from whatever the last record left behind, not from the inflated layout. Once a line has been centered, it stays shifted even when both lines are visible, and a second adjustment can pile onto the first.

I'll copy the two layouts' params once in the constructor, right after findViewById, into shopLayoutParamsDefault and titleLayoutParamsDefault. At the start of each adjustTitleLayouts I'll reset both views to fresh copies of those defaults. The copies matter because the branches below still edit the current params in place. Handing the saved object straight to setLayoutParams would let those edits change the defaults too. I could undo each change by hand in an else branch instead, but that would miss any field I forget. A test should bind a record with companyLayout GONE, then one with both lines visible, and check that the params match the inflated values.